The topic page's view model (PlaybackViewModel) cannot be built or tested yet, because the shared continuation that produces its header state will not compile. The same class also carries two other combine steps, StateBinding's four-value step and the bookmarks management state of MediaViewModel, and their classes are not part of the build. I want the topic header path to compile and behave correctly against today's build, so a topic page shows its header and audios and a tapped audio plays. The other two steps' code must be kept intact so it can return once its classes do.

PlaybackLoadContinuation is one suspend lambda that serves three combine blocks, chosen by its variant field. Variant 0 takes a TwoTextBinding and a value, then calls a Function4 held in third. That call passes the value, a comparison against StateBinding.state3 read at run time, the binding, and an ActionHandler. Variant 1 builds BookmarksManagingViewData for a MediaViewModel, putting the managing item at index 0 ahead of the list. The default branch, which handles variant 2 and any other value, builds the TopicViewData that PlaybackViewModel shows as its header.

The build breaks because variants 0 and 1 reference app.playback4.MediaViewModel and the StateBinding step, and those classes are still outside the build. Every branch lives in the same two switches, so the whole class fails and takes PlaybackViewModel with it. I don't want to rewrite or stub those branches. Their behaviour is specific: the exception in variant 1 is created and never thrown, and state3 is read late in variant 0. Guessing at replacements would risk changing that behaviour when the real classes arrive. So I'll lift the cases of both switches, the MediaViewModel import, and the variant-0 constructor out unchanged, and park them in a file that stays out of the build. That file needs a note saying exactly where each piece goes back.

The default branch also needs three fixes so it matches the APIs this build has. The entry method is named x, which is an unclear name. Since the class acts as a kotlin.jvm.functions.Function4, the coroutine machinery will probably call invoke, so I'll rename it to invoke. The playback state is read through a field v, and I'll switch to PlaybackStateCompat.getState(), the public accessor. The set-to-list conversion uses qo.s_2.t2, and I'll use collections.CollectionUtils.toList on the Iterable instead. I still need to confirm that helper exists with that signature and returns a list that z_2.Z can compare against list3. The comment that mentions v should probably be reworded to talk about the state value.

One edge case matters. With cases 0 and 1 gone, any instance built with variant 0 or 1 falls into the default branch and fails on the cast to PlaybackStateCompat. So I have to check that nothing left in the build constructs those variants. Their callers are probably only StateBinding and MediaViewModel, which are already out of the build. Variant 1 was created through a general constructor taking a target, a continuation and a variant number. That constructor stays, because variant 2 probably uses it too. Only the dedicated variant-0 constructor moves.

Elsewhere, other combine lambdas in the home package get similar treatment, and PlaybackViewModel needs a test. I should also check whether the now-unused imports in this class, such as BookmarksManagingItem, NewPlaylistViewData and ActionHandler, still resolve. They must resolve or go too.

The test should start the playback service against the local content API server and build PlaybackViewModel with TopicArgs. It should then check that the header's TopicViewData carries the topic's strings and that the audios page in from the topic's index page. The third flag needs the closest look. It must be false unless the playback state is 3 or 6, probably playing or buffering. When the state is 3 or 6, the flag must follow the comparison of list3 with the set turned into a list. Tapping an audio and waiting for playing should flip it.